On the hide-location tour page, tapping "See all" is supposed to list every location, but the full list it opens stays capped and only resets the selection to the first entry. The page should show every location when "See all" is tapped. The tour pages also read colours through a helper with an unclear name (`a.b`). They should use the standard AndroidX colour lookup so the code stays readable and consistent.

Right now `onSeeAllClick` in `TourHideLocationPage` takes `feature.getData().adapter`, casts it to `LocationsView.LocationsAdapter`, and sets `selectedPosition = 0` before handing it to `locationsList`. The only effect is that the selection goes back to the first row. Nothing lifts the item cap, so the "see all" list shows no more than the card does. I'll use the `maxItems` field instead, where 0 means no cap. I'll also take the adapter from the data's `viewHolder` field. That is probably where the feature keeps the `LocationsAdapter` it actually renders, but I want to confirm that in `FeatureSettingsData`. The cast still throws `ClassCastException` for any other adapter type, and the comment keeps saying so. Because the adapter is the same object the feature holds, setting `maxItems` to 0 also uncaps the card's own list. I should check whether the card needs its cap restored when the list closes.

Separately, `a.b(getContext(), …)` is just a colour lookup by resource id. I'm replacing it with `ContextCompat.getColor` here, in `TourDataControlPage`, `TourHeaderView` and `FeatureLineChart`, so the `b.h.b.a` lookup goes away everywhere. A Robolectric test should open the hide-location page, click "See all", and assert that the list's item count equals the full location count.